Several fragments pass their model objects through Bundles using a home-grown ParcelableHelper wrapper. Two copies of it exist in different packages (parcel and parceling), so screens are inconsistent about which one they use. The OTT redeemed-offer screen, the OTT unlink and plus-offer screens, the phone-number edit screen and the TV channel screen should all use the Parceler library's own wrap/unwrap. Their arguments and saved state should keep the same keys and round-trip the same data. Then there is one standard way to parcel models, and the duplicated helpers can go.

In this fragment, newInstance puts the app section in the argument Bundle as a Serializable. It stores OttSubscriptionsData and OttOfferData as Parcelables by passing them through ParcelableHelper.wrap under OTT_SUBSCRIPTIONS_DATA and OTT_OFFER. onCreate reads them back with ParcelableHelper.unwrap, preferring savedInstanceState over getArguments(), and onSaveInstanceState writes ottSubscriptions back under OTT_SUBSCRIPTIONS_DATA. The helper is imported from parcel here, while other screens import it from parceling. Having two wrappers that do the same job is the problem. Each is a thin layer over annotation-based parceling, and callers have to know which package a given screen happens to use.

I will call org.parceler.Parcels directly instead of adding a third helper or merging the two into one. Parcels.wrap and Parcels.unwrap have the same shape as the helper calls, so the change at each site is just the import and the class name. The Bundle keys, the order of precedence between saved state and arguments, and the set of fields written in onSaveInstanceState all stay exactly as they are. That way a Bundle built by newInstance is still read correctly by onCreate. Parcels.unwrap is generic, so assigning to typed fields works without casts. In OttPlusOfferFragment the explicit casts and the ClassCastException guard can stay as they are.

A few things still need a look. OttSubscriptionsData, OttOfferData and the two view models must be annotated for Parceler, or Parcels.wrap will fail at runtime when it can't find a generated wrapper. The helper may have handled null inputs in its own way, so I need to confirm that Parcels.wrap and unwrap treat a null model the same way. The onCreate path relies on that when no offer data is present and the fields are meant to stay unset. The build also has to have the Parceler runtime and annotation processor. Once the remaining screens no longer reference them, both ParcelableHelper classes can probably be removed.

A test should build each fragment through newInstance and confirm that onCreate restores models equal to the ones passed in. It should also save instance state, recreate the fragment from that Bundle and check that the saved fields come back. Finally it should cover a null model going in, and confirm that it neither throws nor yields a non-null object.